The list screens show empty rows. On the level pages, the level grid and the guess history, rows are created but never filled. Level rows should show their title and, for a won level, "Nilai : " followed by the score. Locked rows (number 0) should use the locked background and look faded. Each guess-history row should show its two counts and one button per digit of the guess, with unused digit buttons hidden. The history list should also stop failing when it has no click listener, because its rows are never clickable.

The adapter runs in two modes chosen by its viewType field. In mode 0 it reads each row's own viewType by casting the item to ItemEntry. In every other mode it inflates result_item and fills a ResultViewHolder with the result layout, two count buttons and digit buttons. Nothing ever binds data into those holders, so every row stays blank. The level lists now hold ui.LevelItem, which carries title, number, score, viewType and the open and locked images. So the cast in getItemViewType has to target LevelItem too, or it will probably fail at runtime. The result inflation path also calls requireNonNull(listener), but it never attaches a click handler. A history list built without a listener therefore crashes for no purpose, so I am dropping that check.

I am adding an onBindViewHolder that switches on the same mode as the view creation, so each holder cast matches what was inflated. For a level row, "open" means number != 0, which is the same test BaseActivity.openRow uses to decide whether a tap opens anything. The subtitle shows "Nilai : " plus the score only when the score is nonzero. The background is openImage or lockedImage, and alpha is 1 or 0.5. Holders get recycled, so I set text, background and alpha on every bind and never only in one branch. Otherwise a faded or scored row could leak its state into another row.

For a result row, rightCount and wrongCount are Strings. Passing them to setText is fine; an int there would be read as a resource id. The five digit buttons sit in an array. For each index below guess.length() I show that character and make the button visible. For the rest I clear the text and set it to GONE, so a short guess after a long one leaves nothing stale behind. A guess longer than five shows only its first five digits. A test should bind a locked and a scored LevelItem and check the alpha, background and subtitle. It should also bind a three-digit result and check that two buttons are GONE, then rebind a five-digit result and check that all five are visible again.